The order content view is still wired to in-house reactive wrappers: its own observable type, publisher interface, main-thread scheduler, and a disposable holder. The rest of the app is moving to standard RxJava 3 with RxAndroid and Reactive Streams. While this view keeps the old types, its auto-search timer and its shared disposable holder cannot interoperate with the other screens, and the project has to carry two reactive stacks. This view should use the standard library types. The auto-search timer should keep its current behaviour: it ticks every 10 seconds, drops ticks under backpressure, is delivered on the main thread, and logs errors.

Today OrderContentView builds its auto-search timer from Observable.interval(0L, 10L, TimeUnit.SECONDS). It then applies onBackpressureDrop and flatMaps each tick into createAutoSearchObservable. That method defers to createAutoSearchPublisher, which wraps getAutoSearchMessage in fromCallable. The result is observed on MainScheduler.mainThread(). The field mTimerHolder is a CrewInfoHolder, and its comment says clearing it disposes crew info, detail and the timer together. All of these names come from in-house packages. The sibling views, MessagesPager and OrderDetailView, and MainActivity are switching to io.reactivex.rxjava3 types, so this file has to follow.

The mapping is almost one-to-one. The old Observable here already has onBackpressureDrop and a Publisher-returning defer, so it behaves like a backpressured stream. Its RxJava 3 counterpart is Flowable, not RxJava's Observable. Publisher becomes org.reactivestreams.Publisher, which Flowable.defer accepts. MainScheduler becomes AndroidSchedulers.mainThread(). CrewInfoHolder becomes CompositeDisposable, which matches the "clearing disposes all" contract in the comment. Disposable moves to the rxjava3 package.

I am keeping onBackpressureDrop and the 10-second period, even though the other views use onBackpressureLatest. Switching strategies here would be a behaviour change, and it is not part of this task. The raw types and the casts in the subscribe lambdas also stay. Tightening generics is a separate cleanup.

I still need to check every call on mTimerHolder, such as add, clear and dispose, against the CompositeDisposable API. I also need to check the stop path that disposes mAutoSearchDisposable. The old holder's method names may not match, and they have to be renamed where they differ.

Tests should confirm three things. The first emission arrives immediately and later ones arrive 10 seconds apart, which a TestScheduler can drive. The message is read fresh on each tick because of the defer. Delivery happens on the main scheduler, and clearing the holder stops the timer.